When the store's onboarding popup opens for someone who already owns a subscription, and syncing that subscription with the subscriptions server fails (for example because the server is down), the popup shows an error view. Tapping that error view should start the sync again, with the loading state coming back. We need a regression test proving this retry works, so users are never stuck on the error screen.

The onboarding popup in the store has an error view, storeOnboardingErrorView, and a loading container, storeOnboardingLoadingContainer. The test class already launches PadsActivity, gets the popup and drives the looper with idle(). What no test covers yet is the failure path. To produce it I start the subscription server on port 0 and stop it right away, so SubscriptionsApiConstants.SUBSCRIPTIONS_API_URL points at a local port where nothing answers. Then I give BillingClient a single weekly purchase through setPurchasesForTest, which makes the app try to sync an owned subscription, and that sync fails. After the failure the error view should be visible. A tap on it should bring the loading container back, which shows that a new attempt started.

The sync runs in the background, so a single idle() may return before the repository has finished. I plan a small awaitSync helper. It polls mApp.getSubscriptionsRepository().isTaskRunning() and sleeps 10 ms between checks, idling each time, for at most 500 rounds so a hang cannot stall the suite. I call it again after the retry so the second attempt does not leak into later tests. Whether the production retry handler already exists needs a look. If tapping the error view does nothing today, the popup's click wiring needs fixing alongside this test.